The regenerated peer classes for several test tables, such as DatabaseDefaultValues, CurrentTimeTable, SkipSql, ProtectedColumns and Author, no longer offer some static shortcuts. The static doDelete and the retrieveByPK overload that takes a raw int are gone. The runtime tests still call them, so the test suite no longer compiles. The tests should build again against the slimmer generated API and keep checking the same things: each test starts from empty tables, and saved rows read back by key with the expected default and edited values.

In BaseDatabaseDefaultValuesPeer the static doDelete(Criteria), retrieveByPK(int), setDatabaseDefaultValuesPeerImpl and the numColumns constant are gone. The static getDatabaseDefaultValuesPeerImpl accessor and buildSelectCriteria stay. The test cleanup methods still call DatabaseDefaultValuesPeer.doDelete and CurrentTimeTablePeer.doDelete. The assertions still pass getId() or getAuthorId() into retrieveByPK, which resolved to the int overload. I expect the other affected peers (CurrentTimeTable, SkipSql, ProtectedColumns, Author) to have lost the same members, since their call sites need the same treatment. Every test class that touches them breaks at compile time, not at run time.

For deletes, the static getter for the peer impl is still there, so I call getXxxPeerImpl().doDelete(new Criteria()). That keeps each cleanup method deleting everything from the same tables. For lookups I could also go through the impl and keep passing the int id. But the static retrieveByPK that takes the object's key still exists and is already used elsewhere, so I pass getPrimaryKey() instead. That works the same way for every table, whatever its key column is called. It also drops the awkward (Integer) id cast in DatabaseMapTest, which becomes read.getPrimaryKey(). Peers that still have their static doDelete, such as JavaDefaultValuesPeer, CurrentDateTablePeer and BookPeer, I leave alone. Calls like CurrentDateTablePeer.retrieveByPK(currentDate.getId()) I leave too, so I only touch what no longer compiles.

One edge to watch is in the DatabaseDefaultValues test. It re-reads the row after setting timeField to null and saving. The key must come from the original object, own.getPrimaryKey(), and it stays valid after the second save. CriteriaQueryTest also used doSelectSingleRecord and doSelectAsStream on AuthorPeer. Where a single row is needed, doSelect(...).get(0) replaces them. Assertions that depended only on those methods, such as the null-for-no-match check, the too-many-rows check and the stream test, probably have to go, and the class comment should stop promising streams. Its missing-key lookup also used the int overload. The rest of the project still needs a scan for other callers of the removed statics or of numColumns.

What the tests should still pin down: each cleanup leaves its tables empty, database-side defaults show up on reload by primary key, the current-time default column is filled in, and edits such as ProtectedColumns' setByPosition survive a save and reload.